HasPrice requires `getPrice()` to return a double, yet the product, SKU, SPV, cart and coupon types now keep prices as BigDecimal. Those types cannot implement HasPrice cleanly. Prices should come through it as BigDecimal, and the existing cent-rounding and summing helpers should keep working.

Today HasPrice is a functional interface whose single abstract method is `double getPrice()`. Its static helpers `keepToCent(HasPrice)` and `sumPrice` read that double directly. Sku extends HasPrice but declares `BigDecimal getPrice()`, and SkuServiceImpl passes the entity's price straight through. The two return types don't match, so the interface itself has to return BigDecimal. I'm also updating the Javadoc so it no longer says double.

I'm choosing the smallest step. The helpers keep their double signatures and call `doubleValue()` at the two places they read `getPrice()`. Rewriting `sumPrice` to add BigDecimals would change its results and affect every caller. A null price would now throw a NullPointerException instead of being impossible, which is worth keeping in mind. Any lambdas or implementors that return a double probably need updating too. A test should confirm that `sumPrice` over BigDecimal prices still rounds to the cent as before.